The deprecated `addEventCert(devId, accountUid)` in `SealServiceImpl` only turns a `SuperException` into a failed `EventCertResult`. Any other exception, including one raised while reading the reply, escapes to the caller. Callers expect a result object on every failure path, so every exception should come back as a failed result.

`addEventCert` wraps its body in a try block: it checks `devId` and then obtains a reply. Its only catch is `SuperException`, which `ResultUtil.failed(e, EventCertResult.class)` turns into a failed result. The comment above the try block states this plainly: anything else, such as an exception raised while reading the reply, reaches the caller unconverted. So a caller that only inspects the returned `EventCertResult` gets an unchecked or unexpected exception instead of a failure it can handle.

The narrowest fix is a second `catch (Exception e)` after the `SuperException` one, returning the same failed result. I keep the specific catch first so its ordering stays valid. I don't widen the single catch to `Exception`, because that would hide the distinction if `SuperException` handling diverges later. I still need to check that `ResultUtil.failed` accepts a plain `Exception`, and I'll rewrite the comment to describe the new behavior. A test should make the reply reading throw a non-`SuperException` and assert that a failed `EventCertResult` comes back instead of the exception propagating.